In the reset-password screen, the local names are unclear: the EditText is called `email`, and the text read from it is called `em`. Rename them so the field and the entered address read plainly, matching the clearer names used in the other screens. Behaviour must not change.

Right now `resetPassword` looks up the EditText `reset_email_et` and keeps it in `email`. It reads the text into `em`, checks `em.isEmailValid()`, shows a "Wrong email" toast and returns if the check fails, and otherwise passes `em` to `resetFragmentListener?.onResetButtonClick`. A name like `email` for a view, next to `em` for the string, is easy to misread. I want the view called `emailField` and the string called `email`. This fits the other screens I'm tidying. In `RegisterFragment`, `em`/`pa`/`fn` become `email`/`password`/`firstName`.

This is a rename only. The `view!!` that throws after the view is destroyed stays as it is. So does the `?.text.toString()` that turns a null into the string "null". An empty string still goes only through `isEmailValid`, and the toast text stays the same. No test needs new assertions. The existing reset checks should still pass: an invalid address gives the toast, and a valid one reaches the listener unchanged.